The auth parameter object and several view models are changing how they expose properties. The agreements screen's call sites need to follow suit: setting the logged-in flag and observing the sending-progress state must use the new accessor forms. Otherwise this screen won't compile.

Today AgreementsFragment sets `params.isLoggedIn = true` on the auth data when it receives AgreementsEvent.Success. It then hands that same mutated instance to `listener.onAuthProgressChanged`. It also observes progress by calling `viewModel.isSendingProgress()` as a function. The auth params type is changing its logged-in property to `loggedIn`, probably because of how the class is declared. Other screens are making matching edits: OtpFragment writes `params.loggedIn = true`, and several view models turn getter functions into properties, such as `isNextBtnEnable`, `isSearchInProgress` and `isEnabledButtonLiveData`. So this fragment has to move to property access as well.

The behaviour should not change. Success still flips the flag on the same instance before notifying the listener, and the progress LiveData still drives `binding.nextPbtn.setProgress`. I'll touch only the names. Other references to the old accessors across the project still need a look. A test should check that on Success the listener gets the instance with `loggedIn` set to true, and that progress updates still reach the button.